The interstitial timing state and the unit id used to reload after an ad closes are hard to follow. The "last ad" timestamp is referenced from more than one place under different imports, and the reload getter's name says nothing about which ad unit it returns. Close and failed-show handling should record one shared timestamp that the time-based show gate counts from, and should reload the time-based interstitial unit. Behaviour must not change.

Today both the dismissal and the failed-show paths of InterstitialCallback clear c_2.c, reset c_2.d, and write SystemClock.elapsedRealtime() into AdTimestamp.lastShownTime. They set d_2.e to 1 and, for any type other than "Splash", reload an interstitial with the id from configHelper.getAllTimeHtu(). A failed show is also reported as onAdDismissed. The timestamp object now lives in the timing package as AdTimestamp with a single field, lastAdTime. Its comment says the time-based gate in AdsUtils.showInterstitial counts from that field. So this callback has to write lastAdTime, not keep a second field that could drift from what the gate reads. The reload id should come from getTimeBaseInterstitial, which names the unit the gate serves. I prefer updating the call sites over keeping an alias for lastShownTime or getAllTimeHtu, because an alias would leave two names for one value.

Everything else stays as it is: the Splash branch still only logs a close when configHelper is non-null, and a null configHelper or a null id still skips the reload. AppInterstitialCallback needs the same getter change, and imports elsewhere have to move to timing.AdTimestamp. A test should check that a close and a failed show both update lastAdTime. It should also check that non-Splash types reload with the time-based unit id and that Splash never reloads.